Several methods in the game's tile activity have names that hide what they do. The random heading picker for enemies carries a bare "2" suffix. The variant that avoids repeating the last direction is marked only by "3". The method that puts the player back on the normal sprite sheet after sneezing is just "changePlayerSprite2". The enemy sprite swap has a stray "m" prefix that the code otherwise uses for fields. Each method should get a name that says what it does, and every call site and comment that refers to it should be updated. Behaviour must not change.

In the enemy class, generateNewAngle2 builds an array of eight Vector2 headings. The axis moves have speed 2 and the diagonals about 2.83. It picks one at random and sets the body's angle and velocity, with the switch case matching the array index. Two places call it. One is enemy setup, right after the box body is created and its user data set. The other is the update handler, which loops over CONTACTED_ENEMIES and calls myEnemy2.generateNewAngle2(myEnemy2, b) for each contacted body. The activity also has generateNewAngle3. It picks a direction, sets the direction label, and records the choice in previousDirection so it can steer away from the last heading. changePlayerSprite2 clears the player atlas and reloads player15.png as a 5×2 tiled sheet. nextLvl calls it to undo the 4×1 sneezing sheet. mChangeEnemySprite clears mBitmapTextureAtlasAdult before it loads a new image.

The numeric suffixes tell a reader nothing. "2" and "3" read like leftover drafts, not like different behaviours. The "m" prefix on mChangeEnemySprite clashes with how the file names its fields (mBitmapTextureAtlasPlayer, mPhysicsWorld), so a method call looks like a field access. The names will become generateNewAngle, generateNewAngleAvoidingPrevious, restorePlayerSprite and changeEnemySprite, which describe what each method does.

I am doing a pure rename and not merging the two angle pickers. The comments already say the two differ. One keeps previousDirection and prePreviousDirection, and its branch order is tied to its own heading table. Merging them would change how enemies move. Renaming keeps every body's heading, speed and sprite exactly as it is now.

There are some risks to check first. I need to confirm that no method named generateNewAngle already exists in the enemy class or any superclass, since the "2" suggests there may once have been one. An existing method with the same signature would clash or get shadowed. generateNewAngle2 and mChangeEnemySprite are protected, so I have to look for subclasses that override them. A subclass that still uses the old name would quietly stop overriding, and the compiler would not complain unless it has @Override. I still need to find the callers of mChangeEnemySprite and generateNewAngle3 across the project. The GameScene file calls myEnemy2.generateNewAngle2 in its own update handler and generateNewAngle2(this, enemyBody) in its own enemy setup, and it has its own changePlayerSprite2 that loads player12.png. If BasicEnemy is a shared class, those call sites will break, so GameScene has to be renamed in the same step. Its private sprite restorer should get the same new name so the two activities stay consistent.

The comments need the same care as the code. The note on CONTACTED_ENEMIES, the comment on previousDirection, the note on myEnemy2 and the GameScene comments all mention generateNewAngle2 by name. In GameScene these include the angle truncation explanation, the PhysicsConnector note and the addEnemies note. Left alone, they would point readers to a method that no longer exists. A project-wide search for each old name should come back empty when I am done.

As for tests, the main check is that the project builds with no remaining references to the old names. After that, behaviour should be unchanged. Every new enemy should still start on one of the eight headings. Bodies in CONTACTED_ENEMIES should still get a new heading each frame. After nextLvl, the player should be back on the 5×2 sheet with no sneezing frames. If there are unit tests around the heading picker, they should assert that the angle and velocity pairs still come from the same eight-entry table.